The discussions list should stay usable when the server is unreachable. Today nothing pins down that a page of discussions, once loaded, is stored and served again. An ordinary load should return the stored page without asking the server. A refresh should fetch fresh data and replace that page. A refresh that fails should fall back to the last page fetched instead of showing an error.

DiscussionsPresenter takes an api and exposes a `scope` field for its cache. loadDiscussions(refresh, group, page) pushes results into the attached view. The application probably builds a ReactiveCache with a disk size of 50, `useExpiredDataIfLoaderNotAvailable(true)`, Gson as the serializer, and the cache directory. The existing tests only cover posting and error codes. None of them checks the cache contract, so a regression in how pages are keyed, evicted or reused would go unnoticed. I'm building the cache in the test exactly as the application would, so the behaviour under test matches production, rather than mocking the cache.

The test should walk through the full lifecycle against the fake server. The first load returns the two seeded rows. Then I insert a third discussion on the server. A second non-refresh load must still return two rows, which proves the data came from the cache. A refresh must return three rows, which proves the stored page gets replaced. Finally I shut down `server.web` and refresh again. The result must still arrive, with "Later" first, so the page is ordered with the newest dateCreated on top and comes from the expired-data fallback. Between steps I clear `list.discussions` and use await, so each assertion sees a fresh emission. The group and page stay fixed at 5 and 1 so that every step hits the same cache key.